The binding classes for layouts with an included toolbar, such as the main tabs screen, are hard to read and maintain. They talk to the data binding base class through opaque one- and two-letter names like `c_2`, `l_2`, `g()`, `f()`, `c()`, `d()`, `m()`, `k()`, and a raw field `i`. Nobody can tell at a glance which hook does a full refresh, which checks for pending work, or which runs the binding pass. These classes should use the standard, descriptive data binding API names instead. Behaviour must stay exactly the same.

`MainTabsBinding2` holds the included toolbar binding in `actionBar` and forwards each lifecycle hook to it. `g()` sets `mDirtyFlags` to 2, calls `g()` on the toolbar, then calls `k()`. `f()` reports pending work when either its own flags or `actionBar.f()` are set. `c()` clears the flags and calls `actionBar.d()`. The constructor builds its bindings array with `l_2.i(root, 7, includedLayouts, sViewsWithIds)`. The static table is a `c_2` filled through `L(...)`. The parent link is made by writing `this` straight into the child's field `i`. The logic is fine. The problem is that every name is unclear, so the only hints about meaning are the comments.

The cause is that these classes reference the base binding type and its nested include-table type by opaque names rather than through the data binding API. I want to use the real vocabulary. The base type becomes `ViewDataBinding`, with `mapBindings` for building the array. The include table becomes `IncludedLayouts` with `setIncludes`. The hooks become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The forwarded pass on the child becomes `executePendingBindings`, the root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. For the parent link, I call `setContainedBinding(child)` instead of assigning the field directly. That keeps the intent readable and probably sets the same back-reference. I still need to confirm that `setContainedBinding` does nothing beyond what the raw `i = this` assignment did.

I could keep the short names and add more comments, as the file already does in places. That leaves every other caller just as cryptic, though. Since these are overrides, the names have to match the base class anyway. So the rename has to run across all the sibling bindings together: `ContactFormBinding`, `FilterListBinding`, `ProfileEditBindingImpl` and the others. Otherwise the `@Override` annotations stop compiling.

A few details need care. The null guard around the contained-binding link stays as it is. `invalidateAll` and `hasPendingBindings` still call into `actionBar` without a null check, as before. The slot numbers stay the same: 7 for this layout, index 2 for the toolbar, and the same sparse-array ids. `IncludedLayouts` is written unqualified with only `ViewDataBinding` imported. That probably resolves through the inherited nested type, since `TabsBinding2` should extend the base binding, but I need to check that it compiles. Some comments still mention `l_2.i` and `actionBar.d()`. They should probably be revisited so they match the new names.

A test should inflate the main tabs layout and build the binding. It should check that `hasPendingBindings()` is true right after construction. It should check that `executeBindings()` clears this binding's flags and also runs the toolbar's pending bindings. It should check that `invalidateAll()` marks both parent and toolbar dirty again. Finally, it should confirm the toolbar reports this binding as its container, and that the root view carries the binding tag.